Several tests in the evaluate/review test class reach the review screen the same way. Each one opens the details of a newly received order, taps the review row in the operator list, and builds the review activity from the intent the details screen started for a result. These three steps are copied word for word into at least three tests. That is noisy, and any change to how the review screen is reached has to be made in every copy. I want one shared path to the review screen that these tests use. They should still be able to get at the details screen when they need it, and their behaviour should not change.

Right now three tests in EvaluateJobTest repeat the same three steps. They call openOrderDetails(receivedOrder()), then tapRow(details.operatorRecycler, 1), then Robolectric.buildActivity(EvaluateGoodsActivity::class.java, shadowOf(details).nextStartedActivityForResult.intent).setup().get(). Only aReviewLeftWithoutWordsIsSentWithTheStandInWords uses `details` again afterwards. The other two only need `review`. The duplication is plain copy-paste of a navigation sequence, and the clear fix is to pull it out.

I'll write a top-level suspend function next to pickPhoto, outside the test class. It returns a Pair of the OrderDetailsActivity and the EvaluateGoodsActivity. It has to be suspend, because openOrderDetails and receivedOrder are called inside runBlocking and are probably suspending themselves. I still need to confirm that. Returning the pair keeps the details screen available to the test that needs it. Callers destructure it as (details, review), or (_, review) when the details are unused. I considered a helper that returns only the review screen. That would push the first test back to building the details by hand, which misses the point. I also considered a lateinit field on the class set up in a helper, but destructuring is simpler and adds no shared state between tests. A top-level function also matches how pickPhoto is already written.

The order matters. In each test, startHttp, logIn and any order setup still run before the helper, because receivedOrder() probably relies on the logged-in user and a running server. The helper does not take over any of that. Row index 1 as the review button stays the same as today. The activity still starts with setup(), so lifecycle timing does not change. The later idleUntil waits on evaluateList also stay in the tests, because each test waits for a different condition, such as isNotEmpty or size == 2.

Nothing outside this file needs to change. The tests themselves are the check. All three should pass exactly as they did before, and the first one should still see details correctly when it uses it after the review finishes.